Reading a Unicode character stream from a result set through the thin JDBC driver returns corrupted data. Characters above 0xFF lose their high byte. The single-character read reassembles the two bytes in the wrong order. The bulk read reports fewer bytes than it actually filled. When the server signals that no more data remains, the stream throws an EOFException instead of reporting end of stream. Callers such as readers and copy loops expect the standard InputStream contract: each character delivered correctly as two bytes, high byte first, an accurate byte count, and -1 at the end.

In the Unicode branch of the bulk read, each char from the decoded string is split into a high byte and a low byte, high first. The high byte is computed as (byte)(y[i] & 0xFF00). Casting to byte keeps only the low eight bits of that mask, so the result is always zero and any character above 0xFF is truncated. I need to shift right by eight before masking. The loop writes y.length - 1 characters at two bytes each, but the method returns y.length - 2, which is neither the character count nor the byte count. It should be 2 * (y.length - 1). The single-char read() fills a two-byte buffer through this same path, so b[0] is the high byte. Yet it combines b[1] as high and b[0] as low, which swaps every character. I'll flip that and fix the comment's example to match.

For end of stream, thinGetPartialData throws EOFException on status 100. Callers that loop until -1 instead get an exception. Bulk read should return -1 when no data is left. I'll have the helper return null for status 100 and have the read method map a null to -1 before touching x.length. That also fixes read(), which already passes a negative result through. The EOFException import then becomes unused and can go. I should check whether any other caller of thinGetPartialData relied on the exception. If one exists, it now needs a null check.

Tests should read a Unicode column containing characters above 0xFF through both read() and read(byte[], int, int). They should assert the exact byte order and values, a returned count of twice the characters written, and -1 once the data is exhausted with no exception thrown.